The split-item quantity checks keep the difference between the minimum packaging quantity and the entered count in a variable named `flagDouble`. The name says nothing about what the value means, which makes the boundary rules harder to read. I want a clearer name with behaviour left exactly as it is.

In the quantity input callback, when `getTrdn_flag()` is "1", the code subtracts the typed count from `getMinPackagingQuantity()` using BigDecimal and stores the result as a double called `flagDouble`. If that value is zero or less, it shows the "已到达最大可选的数量" toast and returns. The comment says that with 10 per pack, 9 is accepted and 10 is refused. The value is simply how much room is left below the pack size, so I will call it `remaining`. That makes the `<= 0` check read as it is meant. I am keeping the BigDecimal subtraction and the comparison exactly as they are, because the goal is readability only.

The split-item dropdown callback has the same computation with the same old name, but its check is `< 0` and it clamps the quantity to the pack size. I will rename it there too, so both places use the same word. I will keep its strict comparison, because the two rules really differ: typing 10 is refused, but switching to split with 10 keeps 10.